In the video-grid screen, tapping a card whose row is locked (not free, not bought) still tries to open its content as though the user had access. Tapping a locked card should open the login screen instead, so the user can sign in with an account that owns the row. When the user comes back from login, the lock icons on the cards should show what that account has actually bought, without reopening the screen. After a successful login with the purchase, tapping the card should play it normally.

Today `RecyclerFragment.onRowClickedEvent` always fires an `ACTION_VIEW` intent with the menu's content URL, whatever the lock state. The lock decision is made only inside `VideoGridChildAdapter`'s view holder bind. For TVOD apps an item is locked unless it is free or its bundle is purchased. For other apps the lock comes from `PurchaseHelper` on the parent menu. The result is written into the shared `isParentLocked` field and used only to show or hide the icon. The fragment has no way to ask whether a card is locked, so clicks ignore it.

I plan to pull that logic out into a public static `VideoGridChildAdapter.isLocked(Menu)`. The bind will keep calling it and still overwrite the shared field whenever it has a menu, and the fragment will call it on click. That keeps one source of truth instead of copying the TVOD and parent branches into the fragment, where the two would drift apart. On a locked click I start `LoginActivity` with `startActivityForResult` and a request code, then return without starting the content.

After the login screen closes, purchases may have changed, but the adapters have already bound their icons. So in `onActivityResult` I loop over the children of the vertical `LinearLayout` and call `notifyDataSetChanged` on each `RecyclerView`'s adapter. To reach it there, `rows` has to become a field instead of a local in `onCreateView`. The cast assumes every child of `rows` is a `RecyclerView`, which is what the creation loop adds. I refresh on any result code, since a cancelled login does no harm.

A test should tap the card in the locked Premium row and check that only the login activity is started for result, with no content intent. It should then sign in with an account that has no purchase and check that the lock still shows. Next, sign in as a buyer and check that the lock is gone, and that a tap now starts the content URL.